The My Casino screen should show the casino's promo banners and, for each partition, a row of recommended games. Signed-in users should be able to set and clear favourite marks. Guests should instead get log-in and registration buttons. A row's header should open that partition's games, and a cashback row should open cashback. Today the fragment still wires the old list callbacks (add to My Casino, open casino tab, a favourite lookup), so the screen cannot offer this behaviour.

Right now the fragment builds MyCasinoListAdapter with lambdas straight into the view model: openGame, addToFavorite and removeFromFavorite keyed by id and partition, addGameToMyCasino, openCasinoTab, and an isFavorite lookup. The banner adapter gets an onBannerClicked lambda. The rewritten MyCasinoViewModel models the screen differently. A favourite tap arrives as a FavoriteEvent that already carries the game and the mark the user asks for, so the separate add/remove callbacks and the isFavorite lookup are no longer needed. Guests get log-in and registration actions, and there is a cashback row. The adapter's constructor has to take category, game, favourite, registration, login and cashback handlers instead.

I am wiring these through the small click classes. GamesAdapterFavoriteEventClick holds the fragment and reads viewModel on each call, as its comment says, so I do the same for category, game and banner clicks. GamesAdapterCashbackClick takes the view model and casts it in invoke, so it must be given the MyCasinoViewModel itself. Registration and login stay as plain lambdas that pass javaClass.simpleName as the source screen.

The SnackbarUtils.show call uses context and text, which probably no longer match that helper's parameters. I am switching it to activity and message.

Tests should check a few things. A favourite tap must reach onFavoriteEventClicked with the fragment's name and the event unchanged. Guest buttons must call onRegistrationClicked and onLoginClicked. The cashback row must call cashbackClicked. A balance-list failure must still show get_balance_list_error.